The app's screens each hard-code the address of the tracking backend, and they don't agree. The driver details screen points at one host, while trip summary, password setup, driver management, route map, add driver, fuel filling, vehicle punch and trip details each name their own, sometimes different, host. So changing environments, or moving the backend, means editing dozens of literals, and it is easy to leave a screen talking to the wrong server. Every network call should take its base address from one app-wide place, so a single edit redirects the whole app consistently.

In the driver details screen, every service method builds its own Retrofit instance with the same literal base address. That covers loading driver details, the emergency contact list and its add, update and delete calls, allocate, deallocate and reallocate, the re-allocation vehicle list, and the allocation history. Each builder then adds the scalars converter followed by the Gson converter. One of them also attaches a custom OkHttpClient. The address is repeated about a dozen times in this file alone, and other screens carry their own copies with different hosts. In one place it is split into a host part and a path part that are joined together. In another it sits in a local url variable.

The root problem is that no single source of truth exists for the backend location. Because of that, the screens have already drifted apart. I want one constant on the application class, MApplication.BASE_URL, and every builder should read from it. Changing the backend then becomes a one-line edit, and all screens are guaranteed to hit the same server.

The repeated builders suggest going further and extracting a shared Retrofit or API-client factory. I'm not doing that here. Some builders attach a custom OkHttpClient with five-minute connect and read timeouts, and others rely on OkHttp defaults. A shared instance would either flatten that difference or need a parameterised factory. That is a larger behavioural change with its own risk. Swapping only the base address keeps each call's client, converters and interface exactly as they are, and the edit stays mechanical and easy to review. The converter order matters, because Retrofit picks the first factory that accepts a type, and it stays as is. Consolidating the builders can come later.

The main edge case is Retrofit's requirement that a base URL end with a slash. If the constant lacks the trailing slash, or is malformed, baseUrl throws when the builder runs, and the error appears when a screen makes its first request rather than at startup. The old literals all ended with the path segment and a slash, so the constant must keep that exact form. The split host-plus-path variant in the password setup screen has to collapse into the same single value. I also need to confirm which of the differing hosts the constant should hold. Unifying them will redirect some screens to a different server than they use now, so that is a deliberate choice to verify, not an accident.

Beyond this file, every other screen that builds Retrofit needs the same substitution: trip summary, password setup, driver management, route map, add driver, fuel filling, vehicle punch and trip details. There are probably further callers too, so I'll search the project for any remaining hard-coded base addresses so none are missed. The constant has to be reachable as a static field, so callers don't need an application instance.

A test should pin down that the constant parses as a valid URL and ends with a slash, since Retrofit rejects anything else. A request test against a mock server, with the base pointed at it, would confirm that endpoint paths from the driver management interface still resolve under the shared base. A simple source check that no screen still passes a literal address to baseUrl would guard against the drift coming back.